The order-submission screen's list-building and total-price code is cluttered with casts to GoodInfoListEntity on values that are already typed as that entity. Examples are elements pulled from a List<GoodInfoListEntity> and items read from selectedList. These casts add nothing. They make the lines that build purchase entries and sum the order hard to read, and the compiler or IDE flags them as redundant. The wanted outcome is the same behaviour, with the same entries sent and the same total computed, expressed without the needless casts.

In the loop that groups goods by receive date, I take each key from mArrayList and look up its list in mHashMap. I cast that value to List<GoodInfoListEntity>, and I also wrap get(0) in a cast to GoodInfoListEntity before calling getStrReceiveDate. Inside, list1 is already declared as List<GoodInfoListEntity>, yet each getter call on list1.get(i2) casts again. The same pattern appears in the total-money loop, where selectedList.get(i) is cast to GoodInfoListEntity. The element casts are all no-ops given the declared generic types. They bury the real intent, which is copying fields into BuyGoodInfoListEntity and multiplying price by quantity.

I am only dropping the element-level casts. The cast of mHashMap.get(...) to List<GoodInfoListEntity> stays, because the map's value type probably isn't declared that precisely. Removing that cast would need a change to the map's declaration, which I'd rather not touch here. For selectedList, dropping the cast compiles only if it is declared with GoodInfoListEntity as its element type. I still need to confirm that declaration, and it may be among the other files being adjusted. If it turns out to be raw or a supertype, the cast has to stay or the declaration has to change.

Behaviour must stay identical. Every getter is called on the same object and every string concatenation is unchanged. The BigDecimal sum still builds from "" + getGoodPrice() and multiplies by BigDecimal.valueOf(getNum()). Because the removed casts were always to the element's own type, no ClassCastException path is lost. A mismatched element would still fail, not at the unchecked outer list cast but at the cast the compiler inserts when the element is read through the generic type. The empty-list edge case is also unchanged: get(0) on an empty group throws just as it did before.

For testing, I'd pin two things. First, with a map of two dates and known goods, fooddatalist should come out as header-then-items in order, and the BuyGoodInfoListEntity fields should match the source entries. Second, the computed totleMoney for a few priced items with quantities should equal the expected decimal sum.